The meeting screen and its popups are hard to read and review because framework calls use bare numbers for intent flags, wake lock levels, gravities, layout sizes and window flags. Anyone checking whether returning to the conference or dimming behind the network info popup is correct has to decode these values by hand. The code should state its intent without changing behaviour.

In MeetingFragment, returnToConference sets 268697600 on the intent. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_NO_USER_ACTION (0x00040000), so I write it as those two constants ORed together. The network info code also copies isMicActive into a local micActive that exists only to be tested once. I drop the alias and read the field directly. The comment there already says the field is refreshed only by getMicIcon, and probably nothing in between calls it, so the result stays the same. I still want to confirm that nothing between the old copy point and the check touches the field.

The same clean-up applies to the related popups and ConfActivity. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, gravity 0 becomes Gravity.NO_GRAVITY, gravity 17 becomes Gravity.CENTER, window flag 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, and wake lock level 10 becomes PowerManager.SCREEN_BRIGHT_WAKE_LOCK. This means new Gravity and ViewGroup imports where they are missing. I am not adding wrappers or helper constants, because the framework names are clearest. Each replacement has to match its old number exactly. A test should check that the returnToConference intent's flags still equal 268697600, and that upstream audio loss is reported as 0 when the mic is inactive.